In the WebSocket listener, the code that logs received and sent messages calls `toString()` on `message` before escaping backslashes for storage. Since `message` is already text, that call does nothing. It makes the logging code look as if a conversion were happening. The stored log entries should stay exactly as they are, with backslashes still doubled, and the code should be simpler and clearer.

The listener builds `finalLogSocketMessageEntity` in two places, once for "收到消息" (message received) and once for "发送消息" (message sent). Each sets `socketMessage` to `message.toString().replace("\\", "\\\\")`, so every backslash is doubled before `save()`. When the save succeeds, `clearData` prunes old entries using the configured max keep days. `replace` is called directly on the result, so `message` is probably a String here, and then `toString()` just returns the same object. Before dropping it I still need to check the method signatures to confirm the parameter type. If it were some other CharSequence, calling `replace` on it directly would no longer fit.

I'll change both call sites the same way, so received and sent logging stay consistent. I won't touch the escaping, the socket type text, or the save-then-prune order. One edge case does not change: a null `message` already fails at the `toString()` call, and it will fail the same way at `replace`. A test should send a message containing a backslash, such as `a\b`, in each direction. It should then check that the stored `socketMessage` is `a\\b` with the correct message type.